The member card printout hard-codes its resource locations as literal strings: the config file, the image folder for the card backgrounds, the font folder, and the member photo folder and extension. The label printout and its dialog hard-code the same kinds of paths, and they spell the same config path separately. If a folder moves, every copy must be found and edited by hand, and a missed one fails quietly. The locations should live in one shared place that all printouts read from. The printed output and the place files are loaded from should stay as they are.

Today MemberCardPrintout builds every resource path from an inline literal. It opens "config/member_card_config.txt", puts "image/" in front of the configured front and back background names, loads the Chinese font from "webtool/font/" plus the chosen font file, and looks for a photo at "image/member_photo/" plus the member sequence plus ".jpg". MemberLabelPrintout and its dialog each open "config/member_label_config.txt" on their own, and MemberLabelPrintout also uses "webtool/font/". Nothing breaks now, but the same directory layout is written out in several classes, and a typo in one copy would only show up at runtime as a missing file.

I'll move these into named fields on system.Constants: the two config files, the image path, the font path, the member photo path and the photo extension. Then each class imports it. I'm not putting the paths into a properties file. The config loaders need these paths before any properties exist, and the failure branch of the config load in this class points the same way, so constants are the simpler home. The values must match the current literals exactly, trailing slashes included, because callers join them by plain concatenation, for example Constants.IMG_PATH plus the config value. That is easy to get wrong, and I need to check it.

While I'm at the font call, I'll pass BaseFont.IDENTITY_H instead of the string "Identity-H", which is the same encoding. The Helvetica call already uses named constants here. In the label printout the same cleanup swaps the magic alignment integers and the bare "Helvetica" and "Cp1252" strings for iText's named constants. The equivalences stated in the old comment (1 is centre, 6 is bottom) should hold, and I should confirm that 4 is ALIGN_TOP before swapping that one. Other call sites in the project may still use these literals and need a look.

Testing should pin down that each constant equals the old literal and that a card still loads its backgrounds, font and photo. Two cases need coverage: a member who has a photo, and one whose file is missing, which should print without a photo as before.